Feature-usage events such as filter, blur, face, effect and cutout clicks are logged through a class named ErrorReporter. That name is misleading, since most of what it records is analytics, not errors. The helper should carry a name that matches what it does, so call sites read clearly and people stop confusing tracking code with crash reporting.

Right now every presenter and handler reaches the shared tracking helper as ErrorReporter. ImageFilterPresenter calls ErrorReporter.logEvent with "FilterClick"/"Contrast" when the mask is enabled. It also reads ErrorReporter.resumedPages before a TextUtils.isEmpty check on the group_filter key. The same pattern appears in the blur, face, effect, cutout and headshot code and in TaskWrapper. Only a few places, the onError handlers, call recordException. Most calls are plain event logging, so the name gives the wrong idea.

I'm renaming the class to Analytics and keeping the member names logEvent, recordException and resumedPages as they are. That makes the change purely mechanical. I'd rather not split exception recording into its own class, because that would change behaviour. Every call site across the project has to be updated, including files I haven't touched yet, along with any imports. The test I care about is just that the build compiles and the same event names still fire.